The dispatcher that routes a single integer tag to many unrelated lambda targets has generic, meaningless parameter names in its constructor and its invoke method. Anyone reading it has to work out from the field assignment what the constructor's integer is, and the argument passed into every branch has a name that says nothing. Please give both parameters descriptive names so the class reads clearly next to its explanatory comments. Nothing about which branch runs for which tag, or what each branch casts its argument to, should change.

The class implements Function1 and holds one final int field, lifecycleTag, which is set from the constructor. The constructor's parameter is called i. In invoke, a switch on lifecycleTag selects a branch for each tag from 0 to 28, plus a default. Each branch casts the single argument to a fixed type and passes it to a static method on one of several classes: EditUserProfileViewModel, EditTextFieldKt, MainActivity, FreeRunPlayerViewModel, ProgramRunPlayerFragment, MediaSessionViewModel, ProcessTextApi23Impl, AudioQualityPicker24bitItemKt and AudioQualityPickerKt. That argument is named obj throughout.

Nothing here is broken. It is a readability problem. The comments already describe the class in terms of its tag and the argument type that each tag expects, but the code calls them i and obj. A reader has to match i to lifecycleTag by hand. obj appears in roughly thirty casts and tells the reader nothing about what it holds. Matching the parameter names to the vocabulary the comments already use removes that mental step.

I am renaming the constructor parameter to lifecycleTag so that it matches the field it initialises. The assignment becomes this.lifecycleTag = lifecycleTag, which is an ordinary pattern. For the invoke argument I am using value. I considered naming it after the type it carries, but that type changes from branch to branch: Change, String, Integer, NavController, NavGraphBuilder, NavOptionsBuilder, PopUpToBuilder, RunSession, ChartViewData, MediaController, Context, Boolean and AudioQuality. Any type-specific name would be wrong in most branches. A neutral name that still reads better than obj fits best. I am deliberately not restructuring the switch, splitting the class, or changing any case target or cast. That would be a behavioural change, and it is outside what is asked.

Parameter names in Java are local to the method. Callers construct the class positionally with one int and call invoke through the Function1 interface, so no call site needs to change. The field name stays lifecycleTag, and the method signatures stay the same apart from the parameter names. The comments above the switch, at case 2 and above default, also stay as they are. They never refer to the old names, so they remain accurate.

Some edge cases have to behave exactly as before, and I want to confirm them. Any tag not listed, including negative values and values above 28, still falls through to default. That branch unboxes a Boolean and calls AudioQualityPickerKt.e. The branches that unbox an Integer or a Boolean still throw NullPointerException on a null argument. A wrong argument type for a tag still throws ClassCastException at the cast. The rename does not touch any of these paths.

Because this is a pure rename, a test should pin down that dispatch is unchanged rather than check anything new. A table-driven test can build the dispatcher for each tag from 0 to 28, plus a negative tag and one above 28. It should check that each one casts its argument to the expected type, for example that tag 2 needs an Integer, tag 4 a NavController and the default branch a Boolean. It should also check that a mismatched type raises ClassCastException and that a null sent to an unboxing tag raises NullPointerException. Mocking every static target may be hard, so at minimum the project should compile cleanly and the existing screens that use these lambdas should behave as before.